The open-account screen is hard to read and maintain. Its field names, such as countryCODE, currencyVALUE, phonePREFIX, LABEL_URL and extraFieldIdNumber, do not say what they hold. Booleans are compared against true and false. Temporary JSON variables have meaningless names. The server-error handling has a duplicated "countryBlocked" branch that can never run, and there is a JSON read whose result is thrown away. The language manager's "Local" accessor names are also misspelled. I want these cleaned up so the code says what it means, with no change to what users see or what is sent to the server.

The activity keeps its form state in fields named countryCODE, currencyVALUE, phonePREFIX, LABEL_URL and extraFieldIdNumber. Those names hide their meaning. countryCODE actually holds a country's id, from either the forced config country or the picked list entry. extraFieldIdNumber is only a flag saying the config's extraRequiredFields contains "personalId". LABEL_URL is not a constant: it starts as a default and onResume replaces it with redirectOpenTermsOfUse when that value is non-empty. I'll rename them to countryId, currencyCode, phonePrefixCode, termsUrl and isPersonalIdRequired. The comments in onResume and the forced-country callback that mention the old names have to follow.

The rest is mechanical tidying. Comparisons such as isEmpty() == false, hasAreaCode == false, isUserInputValid() == true, dialog.isShowing() == false and isLocalizationAvailable() == false become plain negations or direct tests. In the open-external-account callback, the temporaries objectTempds and objectTemp become replyObject and statusObject. replyObject holds whichever object carries "status" and "errorMsg", and statusObject holds the XML-form status wrapper with "Customer" or "errors". The neutral-button listener's arg0 and arg1 become dialogInterface and which. The customer-details string builder returns its expression directly instead of going through a local first.

Two pieces are dead code. In both error chains, the "countryBlocked" test appears twice in a row, so the second copy can never be reached. I'll drop one and first confirm the copy I keep shows the same cantOpenAccount / countryBlocked alert, so the message users see doesn't change. In the open-account success path, jsonObject.getString("result") runs after an isNull check and its value is discarded. The check already shows the key is present, so removing the call probably changes nothing. Since it sits inside the try, I'll check whether it could ever throw and divert into the catch. An alternative is to leave the unused read with a comment, but it misleads readers into thinking "result" matters.

This touches other files. LanguageManager's getCurrentLanguageLocal and isSameLocal are misspellings of "Locale". Renaming them means updating both openNewExternalAccount and openNewAccount calls here, the isSameLocal call in the splash screen, and the init doc comment. I'll search for any other callers before compiling. The same pass renames a constant whose name said "REGISTRATION" while its value says "Regulation", so I'll look for references to it too. Also in the pass: withdrawal naming in the withdrawal screen, unused JavascriptInterface annotations in the web registration screen, and a generic parameter name in IOnCommunicator.

Things to be careful with. isAllFieldsSet relies on the three string fields staying non-null, because it calls equals("") on them. The renames keep the "" initialisers. The prefix field is still read back from the EditText, minus "+", only when it is enabled. The forced-country path still assigns only inside the callback. The terms link is still built twice, once in initiateViewsWithProperTextLanguage with the default and again in onResume after the possible override, and both now read termsUrl.

A test should pin down that behaviour is unchanged. Submitting with any of country id, currency code or phone prefix empty still fails validation. A personalId pair is sent, and required non-empty, only when the config lists "personalId". Both API calls receive the prefix, country id, currency code and current language locale in the same positions. A server error containing "countryBlocked" still produces the countryBlocked alert. The terms link uses the configured URL when one is set and the default otherwise.